The environment setup in Smg2Activity's launch path is hard to read. It stores every path and every existing environment value in a one-use local before passing it to setEnv, so each variable takes two or three lines. Nearby Java helpers in the same module carry similar clutter. I want this code tightened so that each environment variable is set in one readable statement. Nothing observable should change: the same variables, the same values, the same defaults and the same order. That keeps later edits to the launch env easy to review.

After the extraction block, the code reads gameDir.absolutePath, paths.support.absolutePath and paths.cache.absolutePath into locals. It then sets PETARI_GAME_DIR, ASTRAL_SUPPORT_DIR and PETARI_CACHE_DIR from those locals. Later it checks PETARI_TURNIP and loadTurnip(). If the driver is in use, it reads PETARI_ANDROID_SKIP_SPECIALIZED and PETARI_UBERSHADER through Os.getenv into locals and sets each back with a default of "0". Otherwise it sets PETARI_UBERSHADER with a default of "all". None of these locals is used again, so they only add noise.

I'll inline each value straight into the setEnv call. The one thing to get right is order. Os.getenv must still be evaluated before setEnv for the same variable. A value that is already set, possibly from the runtime-env file read earlier in the same block, must still win, and the default must apply only when the variable is unset. Inlining keeps that, because the argument is evaluated before the call. I'll keep the three paths in their current order, and they still come before the env-file loop, so a file entry can still override them. The comments about existing values winning and the release after every setEnv stay accurate. I'm not changing to a helper like "setIfUnset". That would add a name for three call sites and hide the "0" versus "all" difference.

The Java siblings get the same treatment. isSmg2GameId loses its temporary set and string, and a null id should still throw. The redundant Sequence cast and import go, and so do the casts around face.invoke and buttonCode. A test should pin down the defaults: with the driver loaded and the variables unset, PETARI_UBERSHADER is "0"; with no driver it is "all"; and a value preset in the env file survives either way.